The view binding classes for several modules do not build because they refer to resources through the names R$id and R$layout and import those names directly. FragmentBrandMeBinding in the "me" module is one of them, and the category, goods and biz component modules have the same problem. The bindings need to resolve their layout and view ids the normal way so these modules compile and inflate their screens again. Runtime behaviour must stay exactly as it is: the same views are looked up in the same order, and the same missing-view reporting happens.

FragmentBrandMeBinding inflates fragment_brand_me through R$layout and then looks up ll_content, scroll_view, srl_recommendation, state_layout, status_bar and tool_bar in that order, using ids from R$id. The first null result breaks out of the missingId block, and id still holds that view's id for the error message. The only fault is how the resources are named. In Java source the generated id and layout tables are nested classes of R, written R.id and R.layout. The dollar-sign forms are probably not resolvable as source-level imports, so the file probably fails to compile wherever R$id or R$layout appears. The same fault shows up in FragmentBrandCategoryBinding, ActivityPageBinding and ActivityScanBinding, each with its own module's R.

I will import the module's R class, com.renvovia.me.R here, and write R.layout.fragment_brand_me and R.id.whatever at each use. Importing the nested classes directly would allow writing id.ll_content, but that does not work in this file. bind declares a local int named id, and a variable obscures a type of the same name, so id.ll_content would not resolve to the resource class. Qualifying through R avoids that and reads the same way in every binding. ActivityScanBinding uses i for its local, but I will use the same R import there for consistency.

Nothing else in bind changes. The lookup order, the break-on-null flow, the unchecked assignment that can throw ClassCastException for a wrongly typed view, and the attachToParent handling all stay as they are. Each affected module must import its own R, for example category, goods, and infrastructure.component.biz, and the remaining bindings probably need the same treatment and still need a look. A test should inflate fragment_brand_me and confirm every field binds. It should also remove one child, such as scroll_view, and check that the error names that id, which shows the id values resolve to the right resources.